The glucose counter operation is built on unrelated library classes (a ktor string-values builder and a kotlinx-datetime type) instead of the SDK's own operation and listener types. It needs to join the normal operation flow, and its first counter read should request command 7, not 3.

Right now GlucoseCounterOperation extends io.ktor's StringValuesBuilderImpl and takes a LocalDateKt as its "source". OneTouchCallback relies on this too. When the command queue empties, it casts `errorCallback.handlers` to StringValuesBuilderImpl and its `values` to LocalDateKt just to call `onSuccess(response)`. None of these types say what an operation is, and the casts hide that. I am introducing an abstract Operation base that holds the listener and declares `getResponse`, `getCommands` and `onCommandResult`. The counter operation extends it and takes a listener in place of LocalDateKt, so its `@Override getCommands` overrides a real contract. The subclass probably already implements the other two methods, but I still need to check that. GlucoseRecordsOperation, OneTouchCallback and the `OneTouchCallback$8` listener need the same switch.

While I am in `getCommands` I am fixing the first read. It builds `ReadDieIdCommand(3, 0)` where it should request type 7. The second read stays type 4, and both keep empty properties with the flag false. A test should pin down that `getCommands` yields types 7 then 4, and that completion reaches `listener.onSuccess` with the operation's response.